The data-access layer is split across two packages, with the access class in the db package and the model classes off in a separate model package. MainActivity also hard-codes a /data/data/... path when it installs the bundled cocktails.db. The database code should live together in one place and use the platform's database location. That keeps it easier to maintain and correct on every device.

Right now CocktailActivity, like the other activities, builds a DataSource and imports Cocktail, Ingredient and Tool from the model package. Meanwhile, MainActivity copies cocktails.db from the assets itself, into a path it assembles by hand from getPackageName(). That path is an assumption about where databases live, and the copy logic sits apart from the helpers that open the file. I am renaming DataSource to Database and moving the models under db.model. I am also putting the asset copy on Database and resolving the file through getDatabasePath with the helper's DB_NAME, so the copy and the open use the same location. MainActivity still copies only when the file is absent.

In this activity the change is mechanical. The imports switch packages and mDataSource becomes a Database built with new Database(this). I am keeping the field name to limit churn. Every other caller has to follow: MainActivity, CategoryActivity, FavoritesActivity, and SearchActivity, where filterByName becomes getCocktailsByName. getCocktails now takes a long cid, so existing int arguments still compile through widening. A test should pin down that the copy creates the parent folder and that the app opens the copied file.